The media-guidance screen, which recommends media groups to follow, should use the same load-state and event-tracking calls as the category, category-detail and media-search screens. Right now it calls the loading/empty/error/content state helpers, the state-view setup, the retry hook and the session tracker by different names, while the other screens go through one shared load-state API. The goal is one consistent API across all these screens, so that retry, state switching and the header offset keep working after the shared base is cleaned up. Tracked event names and their data must stay the same.

This activity builds a header, measures its height and adds it to the adapter. It then hands `loadStateContainer` to the load-state helper it gets from `getLoadStateController()`. It offsets the state view by the header height and 52dp through `setLoadStateInsets`. `showLoading()` sets the LOADING state and calls `MediaFollowManager.fetchRecommendedMedias`. An empty group result calls `showEmpty()`. A successful list build sets CONTENT. On failure, the screen goes to ERROR when there is no network and otherwise calls `showContent()`. Retry comes in through an `onRefresh()` override, which calls the super method and then `showLoading()` again. Two tracking calls go through `SessionTracker.Holder.getInstance()`: a bare `trackEvent("mediaGuideDisplayFinished")` and a `trackEvent("mediaSelectGuideClick", data, false)` carrying a TreeMap.

The problem is naming drift. The category screens use `getStateView()`, `attach(...)`, `setLoadStateMargin` and `onRetry()`. This screen uses a second set of names for the same ideas. The shared base is moving to one vocabulary: `getLoadState()`, `bindViews(container, content)`, `setState(...)`, `setLoadStateMargin`, and `onRetry()` as the retry hook. The tracker holder becomes `SessionTracker.InstanceHolder`, and a name-only event goes through `trackSimpleEvent`. This file has to follow, or it won't compile against the base.

I'm doing a straight rename with identical arguments rather than adding an adapter or aliases in the base. Aliases would keep two names for every operation, and that is exactly the inconsistency this cleanup removes. The `null` second argument to `bindViews` stays. Unlike the category screens, this screen passes no content view, so I keep that. The header-height top margin and the 52dp value also stay as they are.

The retry override needs the most care. If the base now dispatches retry through `onRetry()` and I leave this method as `onRefresh()`, it still compiles only if the old method survives somewhere. Either way it would probably never be called, and tapping retry on the error view would do nothing. So the override is renamed to `onRetry()` and still calls super before `showLoading()`. I'll update the Javadoc on `showLoading()` so it names the new hook. The no-arg event moves to `trackSimpleEvent`, and the three-argument call keeps its map and `false` flag. I still need to check that `trackSimpleEvent` records the same event name without extra data, and that no other caller in the project still uses `Holder` or the old load-state names.

A test should check that:
- the screen starts in LOADING and that retry from the ERROR state returns it to LOADING and issues a fresh fetch;
- an empty or null group response shows the empty state;
- a successful build ends in CONTENT with the items set on the adapter;
- with no network, a failure shows ERROR;
- the state view sits below the measured header;
- "mediaGuideDisplayFinished" and "mediaSelectGuideClick" are still emitted under the same names, and the click event carries its `type` entry.